When I type a start and an end and query a route, then type two new names and query again, the second route does not reliably use the new places. Earlier search results stay around, so a choice gets offered or an old point gets used. Each query should use only the places its own names match. The progress dialog shown during the place search should also be a plain spinner.

Right now `onPlaceQueryResult` and the matching end-place handler call `addAll` on `startCandidates` and `endCandidates`. Every search adds to what the last one left behind. On a second route, the list holds the old places plus the new ones. The choice step then sees more than one match and offers a choice, or it takes a stale entry. The handlers also check the lists against null after the add, so the fields are probably null at first, and `addAll` on a null list would throw. I'll make each List result replace the field with a fresh `ArrayList` built from it. That covers both the stale entries and the null case. Clearing the list before adding would still fail when it is null, so replacing is simpler. Cancel and error results keep only the toast and leave the fields alone.

The dialog setup earlier in the class passes `android.R.style.Widget_ProgressBar_Large` to `setProgressStyle`. That is a style resource id, not one of the `ProgressDialog` style constants, so it becomes `ProgressDialog.STYLE_SPINNER`. The same call sits in the other dialogs too, and they get the same fix. A test should open the map, route between two typed names, then route between two other names. Neither route should offer a "选择出发地" or "选择目的地" choice, and each time the stored start and end points should match the names just typed.